Load-more in the bulletin news page and the other list screens has two faults. If a page fails to download, that page is skipped for good. If a second pull starts before the first finishes, the first task can read the wrong page's file. The bulletin fragment also cannot be rebuilt by the framework, because it has no no-argument constructor. Load-more should retry a failed page, always parse the page it downloaded, and survive recreation.

Right now the load-more branch of the background task calls DownloadXmlTOLocal.downloadXml(path). It then builds the local file name from path2.hashCode() instead of from path. That only works while path2 still equals the URL this task was given. getMoreData moves z forward and reassigns path2, so a second pull made during a slow download can point path2 at a later page. The first task would then parse a file it never fetched, and it may not exist yet. Hashing path ties each task to its own download. There is also the failure case: z has already been advanced, so a failed download leaves the page unfetched and skipped. Undoing the advance with z-- when s != 1 means the next pull asks for the same page again.

I'm giving News_BulletinFragment an empty constructor, because the framework re-creates fragments without arguments. A fragment rebuilt that way has no list and no addresses. The sibling screens guard getMoreData with address == null, and the same guard probably needs checking here. The other screens get the same two fixes. Tests should check that a failed download leaves z unchanged, and that overlapping pulls each parse their own page.